The lookup methods on the message hub are being renamed to one consistent naming scheme, where each name says what it returns and which key it takes, for example the type and style lookups by name and the item master and item stock lookups by id. This input/output relation panel still calls the old names, so it no longer compiles. It also builds a throwaway CommonUtils object in its constructor for no visible reason. The panel should use the renamed lookups and drop that dead instantiation. Its behaviour must stay exactly the same: resolving ids, loading units, and rejecting duplicate input rows.

The panel gets a MessageHub as appContext and uses it for every lookup. It turns the type and style combo selections into ids with getTypeId and getStyleId. It fetches an ItemMaster with getItemById or getItemByName, and the unit details with getItemStock(item.getUnitId()). Number formatting and the combo name lists come from AppContext.getInstance() instead, and that part is not affected. The hub's methods are being renamed project-wide. The other slip panels already move to getTypeIdByName, getStyleIdByName, getItemMasterById and getItemStockById, so this file has to follow or the build breaks.

I'm doing a straight rename at each call site. I'm not adding old-name aliases on the hub. The point of the rename is to have one name per lookup, and aliases would keep both schemes alive and invite new code to use the stale ones. The arguments stay as they are. The stock lookup still receives item.getUnitId(), and the type and style lookups still receive the raw getSelectedValue() strings without trimming, as today. That way any difference in behaviour can only come from the hub, not from this file.

The call sites that matter most are the duplicate checks for input relations. When adding, an existing row is skipped with continue unless the item matches by id or trimmed name and the type and style ids are equal. When editing, a row other than editingInputRow counts as a duplicate if the item matches and both ids are equal. Those conditions compare ids with == and !=, and they mix && and || in a way that depends on Java's precedence. I'm keeping the expressions identical apart from the method names, so their meaning does not change. The same goes for the null guards after each item and stock lookup, and for the waste-item branch, which loads waste values only when the name resolves to an item.

The constructor runs new CommonUtils() and discards the result, and its import exists only for that line. The other panels remove the same call, which suggests it does nothing useful. Still, I need to look at the CommonUtils constructor and any static initializer before deleting it. If the constructor or a static block sets up shared state that something else reads later, this panel's construction was triggering that setup, and removing the call would move or skip it. If it really is empty, deleting the call and the import is pure cleanup.

Beyond this file, every caller of the old hub method names has to be updated in the same change, or the project won't compile. That includes the order, production and issue slip panels and whatever other files use the hub. I also need to confirm the new methods keep the old semantics. In particular, the by-name type and style lookups should return the same id for the same name, including for an empty or unknown selection, because the duplicate checks compare those results directly.

A test should pin down a few behaviours. Selecting a type and style yields the same ids on the output and on input relations as before. Adding an input row whose item, type and style match an existing row shows the duplicate error, while one that differs only in style does not. Editing a row doesn't flag it as a duplicate of itself. Choosing an input, output or waste item still loads its decimal places and units through the item master and item stock lookups. Constructing the panel works without the CommonUtils call.